The paged media-list query still builds its static selection tree from our own hand-rolled GraphQL AST classes and list helpers. Neighbouring query definitions are moving to the Apollo runtime's compiled selection model, so this one is now the odd one out and cannot be passed to the same execution and cache code. Please express the same query on that model. It should select the same fields, pass the same arguments and read the same page, perPage and id variables. The point is to retire the old AST and keep behaviour unchanged.

Today PageQuery builds its document once, in a static block. Each level is made of FieldSelection nodes, and Argument nodes wrap ValueNode and VariableRef values. The empty slots use Directives.EMPTY, singletons come from CoroutineUtils, and the list type for mediaList comes from GqlLists.listOf. The root is a Page field that takes page and perPage. Under it, mediaList takes a flag, an id variable and a UPDATED_TIME_DESC sort, and selects id, status, score, a user sub-tree, mediaId and __typename. Beside it sits pageInfo, which carries __typename and a PageInfo inline fragment.

The problem is that these are private types. The other selection classes are moving to Apollo's CompiledField, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledListType, so a document built from app.graphql.ast nodes no longer fits what the rest of the code expects. I could write an adapter that converts the old tree at load time. That would keep two models alive, though, and it is the opposite of what the sibling classes are doing. A direct rewrite onto the compiled types is simpler and keeps every query file looking the same.

The mapping is mostly mechanical. FieldSelection becomes CompiledField, with the same six-slot shape: name, type, alias, condition, arguments, selections. I pass EmptyList.INSTANCE wherever EMPTY was. Arguments are built through CompiledArgument.Builder with a value, and variables become CompiledVariable. The old singleton and listOf helpers give way to Kotlin's CollectionsKt.listOf. GqlLists.listOf becomes a CompiledListType around MediaListType.MEDIA_LIST_TYPE. The inlineFragment helper is now imported from app.graphql.util.AdapterUtils.

The argument and type handles change names too. The flag, id and sort arguments become MediaQueryArguments.IS_FOLLOWING, MediaQueryArguments.MEDIA_ID and QueryArguments.SORT. Page and perPage use QueryArguments.PAGE and PER_PAGE instead of the PAGE_ARG and PER_PAGE_ARG definitions. Several type references also move: MediaListStatus.type, UserType.user, ImageType.userAvatar, ScoreFormat.type, and QueryArguments.QUERY_TYPE for the root Page field. I need to confirm that each of these exists with the expected type in the types layer, which is probably changing alongside this file. The mapping from ARG_FLAG to IS_FOLLOWING in particular deserves a look, so that the argument name sent to the server stays the same.

There are a few edge cases. The sort value used to be a singleton list, and listOf with one element must still produce a one-element list, not a bare string. The variable names page, perPage and id must be spelt exactly as before, because, as the comment says, a misspelt name silently leaves the argument without a value. Field order and the __typename entries at each object level should stay as they are, since the parsers probably rely on them. The nested avatar and mediaListOptions singletons have to stay lists. The Optional import looks unused here, so I should check whether it is needed before keeping it.

A test should walk the built document and pin down its shape. There is one root field named Page, with arguments bound to the page and perPage variables. Its children are mediaList and pageInfo. mediaList carries three arguments, with id bound to a variable named id and the sort value equal to a list containing UPDATED_TIME_DESC. Its selection names and their order should match what the query selected before. The test should also check that the static initialiser runs without error, since any bad reference there would surface as a class-initialisation failure.